RandomSource has leftover noise that makes it harder to read and review. The comment on the static initializer names an unclear identifier, rb.a, when it actually means PlatformRandomSource. A few expressions are also redundant: calling toString on a String, subtracting zero, and adding zero. The goal is to tidy these up without changing behaviour, so that the range and bound logic is easier to check.

The static block sets IMPL to a PlatformRandomSource when SDK_INT is null or at least 34, and to a ThreadLocalRandomSource otherwise. The comment above it still calls the first choice rb.a. That name is unclear and matches nothing in the code, so I am rewriting the comment to say PlatformRandomSource. In nextIntInRange and in the long-bound method, the failure message comes from p6.b_2.k and is already a String, so calling toString on it does nothing. I will pass it straight to the IllegalArgumentException. In the long method, computing the difference as "until - 0" and returning "0 + value" are both identities, so I am dropping the zero.

None of this should change results. The guard, "0 < until", still runs before the difference is computed. The power-of-two branch and the rejection loop stay as they are, and the int-range method keeps its overflow handling. The other files changing alongside probably need only a quick look for the same leftover name. A test should confirm three things: for the same seeded bits, values match what they were before; bound 1 and power-of-two bounds still work; and bad arguments still throw with the same message.